Calls to CaptchaUtil.doCaptchaCheck hand over the activity in a roundabout way: one view copies it into a throwaway Context local, another casts it with "as Context". The wanted outcome is that every call site passes the activity directly, with no change in behaviour.

In PrivateMainView, when the incoming state is 1, the code copies activity into a local declared as Context and passes that local to CaptchaUtil.doCaptchaCheck along with the app id, null, and three callbacks. Those callbacks send action 5 with ticket and rand_string, action 6 with the error code and info, and action 7 with no payload. The local does nothing else and only adds noise. SmsCodeInputView does the same thing with an explicit "activity as Context" cast.

Since an activity is already a Context, I will pass activity straight into doCaptchaCheck at both sites. I am not changing the signature of doCaptchaCheck. I should check that activity's declared type there is non-null and a Context subtype, because otherwise the cast or local was doing real work. I also need to look for other callers written in the same style. The only thing a test needs to pin down is that, with state 1, the captcha check still starts and the same actions reach the view model.